The My Page menu click handler logs analytics events and shows messages by calling helpers whose names (V and o0, on a class called s1_2) are unclear. The class sits inside a Google measurement package. Anyone reading the handler cannot tell what those calls do, and the menu code depends on a library-internal location.

The handler should use the app's own clearly named helpers for "log an event" and "show a message". Behaviour must not change: each menu item logs the same category and label, shows the same message under the same condition, and navigates to the same destination.

Every branch of the click handler first logs an analytics event and then navigates. The event always has the category "마이페이지" and a per-item label such as "나의앨범", "자주_묻는_질문", "공지사항" or "회사소개". Mode 2 is special. If the fragment has a loaded profile whose albumCount is exactly zero, the handler shows a message from a string resource and returns without navigating. A null profile falls through to navigation. The default branch is the only one that builds a Bundle, with "pagetype" set to "ZENDEREN" and the fromMenu flag. Logging goes through com.google.android.gms.internal.measurement.s1_2.V, and the message goes through s1_2.o0. Both are written fully qualified, so the call sites are long and say nothing about their purpose.

The need here is readability, not a functional fault. I want these calls to go through named helpers in app.util, CommonUtils.logEvent and CommonUtils.showToast. I also want a normal import of app.util.CommonUtils next to the existing app.util.AppUtils import. I could simply import s1_2 and shorten the calls, but that keeps the unclear names and the odd package. I could also add private wrappers inside this listener, but the same pair of calls appears in the album sort, gallery and player listeners. A shared utility keeps all of them consistent, so that is the better home.

The replacement has to be argument-for-argument. logEvent takes the activity, the category, then the label, in the same order V uses today. showToast takes the activity and the already-resolved string. Mode 2 keeps using the local myPageFragment.activity and the same resource id. The other branches keep this.fragment.activity. I still need to confirm that logEvent and showToast behave exactly like V and o0, including any work each does on the activity before logging or showing. A silent difference there would change analytics data without any visible sign. I am not touching the navigation ids, the albumCount check or the bundle contents.

The same substitution belongs in the sibling listeners for consistency. The player listener also uses s1_2.T as a network gate, and the gallery listener uses s1_2.u to build a request. Both need equivalents with the same semantics in the utility class. I will probably sort out stale import paths in those files at the same time.

A test for this handler should pin down, for each mode, the exact category and label logged and the destination id navigated to. For mode 2, it should check that a profile with zero albums shows the message and does not navigate, and that a null profile or a profile with albums navigates. For the default branch, it should check that the bundle still carries "pagetype" = "ZENDEREN".